The Monk from the Sea's ice and frost renderers each carry their own private copy of geometry code that the Hoarfrost spell renderers already have: the lumpy tessellated snowball sphere with its lump table, and the snow and disc drawing for the ground frost field. The copies must be kept in step by hand, and a tweak to one (lump layout, tessellation, tint, disc fading) silently misses the other. The boss's ice and frost should draw with the spell's shared geometry so the two effects look alike and only one copy needs upkeep.

Today the ice renderer draws an ice chunk as a 0.5-radius body sphere at full shade plus one smaller sphere per entry in its private LUMPS table. Each lump sits along its normalised direction at 0.39 (0.5 × 0.78) from the centre, with radius 0.5 times its fourth value and shade 0.93. The private sphere helper tessellates 8 latitudes by 12 longitudes into quads. Its point helper turns the two angles into a unit normal and vertex offset, gives the colour a faint blue tint (blue is c + 6, capped at 255), doubles u, and writes overlay, light and normal. HoarfrostSnowballRenderer has a LUMPS table with exactly the same seven entries and a sphere method with the same signature. The only visible difference is its doc comment, which says snow instead of ice. The frost renderer is in the same position: its private snow and disc methods mirror HoarfrostIceSheetRenderer's, down to the same doc comment on snow.

The cause is plain duplication. The boss effects duplicate the spell renderers' geometry, so there are two sources of truth for the same shapes. I want the boss renderers to call the spell renderers' helpers directly. That means making HoarfrostSnowballRenderer.LUMPS and sphere public, and making HoarfrostIceSheetRenderer.snow and disc public. I then delete the private copies, plus the imports they alone used: Matrix3f and Matrix4f in both files, and OverlayTexture in the frost renderer. The call sites keep their arguments unchanged: the same offsets, radii, shades, heights, twists and alphas. The push/pop around the ice draw and the super calls stay as they are.

I considered pulling the geometry into a neutral shared helper that both the spell and boss renderers depend on. It would be cleaner in the abstract. But it means moving code out of the Hoarfrost renderers and touching them more than needed. Widening visibility on methods that already exist is the smallest step, and since the boss effect is a reuse of the spell's look, it reads naturally as the boss borrowing from the spell. A client-side dependency from the boss package onto the spell package is acceptable here.

Before deleting anything I need to confirm the copies really are identical, not just similar. That means comparing HoarfrostSnowballRenderer's point helper against the ice one: the tint arithmetic, the u × 2 scaling and the vertex order. The ice-sheet snow and disc need the same comparison, including the SEGMENTS constant each class uses and their vertex helpers. If any detail differs, the boss's look changes slightly, and I'd rather know that than discover it in game. One side effect: LUMPS becomes a public mutable array, so any caller could change it. That is tolerable for a renderer constant, but I'll keep callers read-only. The frost renderer may still need Mth for the mist height and should keep that import. Whatever else it imports has to be checked once the helpers are gone.

Other places probably need a look too. I should check whether anything else in the project holds a third copy of these helpers, and whether other renderers already depend on the Hoarfrost classes in a way that the visibility change affects. The frost renderer's own SEGMENTS constant may become unused after the move. If so, it should go.

Rendering is hard to assert on, so the main guard is compilation plus a visual check that the Monk's ice chunks and frost field look unchanged. If a test is wanted, it could feed the old and new paths into a recording VertexConsumer and check that the ice chunk emits the same vertex count. That count is 384 per sphere across eight spheres, according to the existing comment. It could also check the same positions and colours, which pins down that the shared sphere reproduces the ice tint.